On the main screen, several entries do nothing when tapped. These are the home list header's buying-ability, tax and housing-credit shortcuts, plus the matching rows on the "mine" page, and the feedback and about items. The screens behind them exist, but the main activity's click handling never opens them. Each entry should open its screen, with the home shortcut and the "mine" row for the same tool reaching the same place, so users can get to these tools.

MainActivity handles clicks in one onClick switch on the view id. Today that switch covers the city picker (tv_home_location, which starts SelectCityActivity for a result) and the update check (miv_update, which calls CheckHouseApi.checkVersion), among others. It has no cases for the calculator shortcuts or for feedback and about, so those taps fall through with no effect. The activities themselves live under ui.activity.mine. AbilityBuyActivity, TaxesActivity, HouseCreditActivity and AboutActivity each have a static start helper that takes a context, and FeedbackActivity seems to have none.

The fix is to add cases to that existing switch rather than give each view its own listener. The home header ids and the "mine" row ids go in as paired fall-through cases, because they lead to the same screens. For feedback I'll start an explicit Intent, since I don't see a helper for it. I'm adding an import for LoginActivity now too, though nothing here uses it yet. I still need to confirm that every one of these views has MainActivity set as its click listener, most likely where the header and mine views are inflated. Otherwise the new cases never run. Each new case needs its own break, as the existing location case already has, so it doesn't fall into the next.

For the test, StartTest already loads the home header and checks its values. After that I'll click tv_listview_head_home_fangji and assert that Robolectric's next started activity is HouseCreditActivity. That covers both the listener wiring and the routing before the existing update-dialog check.